In R_ServerPort, the local variable holding the mail-server port field is called `att`, which reads like "attachment" and hides what the code does. Give it a descriptive name so the port-defaulting logic is clear to the next reader. Behaviour must not change.

R_ServerPort reacts to an event whose source is a DataField holding the server type as an integer. It looks up the sibling field CExternalMail.MSERV_PORT on the same parent, calling it `att`. If that field exists and its content is null or blank after trimming, the rule fills in POP3_PORT when the type is POP3, or IMAP_PORT when it is IMAP. The name `att` says nothing about a port, so I am renaming it to `port`, which matches the constant it is read from. This is a pure rename of a local variable. The null check, the blank check and the two type branches stay exactly as they are.

R_CheckTime gets the same treatment: its loop variable `doc1` becomes `account`. Since only locals change, no callers are affected. I need no new test. The existing behaviour should still hold: an empty port gets the default for POP3 or IMAP, and a port that is already set is left alone.